Saving a QR code image currently names the file after the seconds field of the clock only (0–59), for example "FunFair37.jpg". A save in the same second of a later minute silently overwrites an earlier image. Each saved image should keep its own file, so earlier saves are never lost.

The save routine builds the file name from `filename` plus `now.getTime().getSeconds()`. That gives only sixty possible names per base name, so a save in the same second of any later minute reuses an earlier name. The FileOutputStream then overwrites that earlier JPEG. The comment above the line even states this behaviour outright. The fix is to use a suffix that does not repeat: `now.getTimeInMillis()`. It comes from the same `now` object, increases over time, and needs no extra state or counter. A formatted date string would also work, but it costs more code than the case needs. A collision is still possible in principle if two saves land in the same millisecond, but with a user-triggered save that is probably not a real concern.

The comment has to change, as does the later comment that mentions the "seconds suffix". The media store entry's DISPLAY_NAME stays the bare name with no suffix. A test should save twice, more than a minute apart but at the same second value, and check that both files exist with different names.